When a video is shared or downloaded from a list, the Download page shows the wrong picture for it. The thumbnail should be the same one the list row showed. Today the saved download record gets the video's URL where the thumbnail belongs, so the Download page cannot show the right picture.

In the taskEnd callback of the download listener, VideoListAdapter records the finished download through favourites.insertDownloadedVideo, passing the tag, URL, a third value, and the title of videos.get(position). The third value is probably the thumbnail slot, judging by the Download page showing a picture for each entry. Right now it is getUrl() a second time, so the stored thumbnail is the video address. The fix is to pass getThumbUrl() there instead. It stays a one-argument change at the call site, and nothing else in the callback needs to move. The other insertDownloadedVideo callers still need a look, in case any of them passes the URL twice in the same way.

The test should run the real flow. It likes a video, opens favourites, and shares from the favourite row, which exercises this path. Then it opens the history/download list. Once both ImageViews finish loading, it checks that the favourite row's img_video_thumb bitmap matches the download row's imageview bitmap, using sameAs.